When `setDate` on the birth date widget gets a string that can't be parsed, the widget's stored birth date is silently replaced by today's date, while the displayed value stays as it was. Invalid input should leave the previous date untouched. Valid input should update it normally.

Both `setDate` overloads, the one using `mFormatter` and the one taking a `DateFormat`, first assign a new `GregorianCalendar` to the field `mBirthDateCalendar`. Only after that do they parse the string into it and pass it to the `date` property. If `parse` throws, the catch only logs. By then the field already holds a calendar set to the current time. The setter never ran, so the stored state no longer matches what the widget shows. Even on success, the field is written before the setter runs. If the setter compares against or reacts to the previous value, it probably sees the new object instead.

The fix is to build and parse into a local calendar and only then assign it through `date`. The setter stays the single place where `mBirthDateCalendar` changes. I'd rather not just restore the field in the catch block, because it is simpler not to touch the field until parsing has succeeded. A test should set a valid date, call `setDate` with an unparsable string on each overload, and check that `date` still returns the earlier value.